The community board's report screen has a reason that opens a free-text field where the reporter explains themselves, and that field shows a running count of what has been typed. No instrumented test covers this. The only report test picks a fixed reason and checks the request reaching the server, so a broken count or a field that never appears would go unnoticed. I want a test that opens a post's report, chooses the other reason, types into the field it opens, and confirms the shown count matches the typed text. The existing report test should keep passing as before.

Right now aReportOfAPostReachesTheServer does everything inline. It registers the globals, post detail, comments and reports answers on TestServer, opens the board, taps "First post", waits for the full post text, opens the menu's "community report", and waits for "Spam". Only then does it tap Spam, submit, and assert on the body sent to /v1/community/reports. The GLOBALS fixture offers a single report_type, id 4 "Spam", so the report screen can never show an "other" choice that a test could exercise.

I want a second test that reaches the same screen, so I'm moving the shared navigation into a private helper, openTheReport. It registers the three read answers and returns openTheBoard().also { ... } rather than wrapping it in use, so each test keeps ownership of the scenario and closes it with its own use block. I could copy the navigation into the new test, but that would duplicate about ten lines of fragile UI steps. A JUnit @Before wouldn't work either, because the scenario has to be launched and closed inside each test. The reports answer stays in the submitting test only, since the new test never submits. That keeps the helper free of setup that one caller doesn't need.

GLOBALS gains a second entry, id 0 with reason "Other". I'm inferring that id 0 is what the screen treats as the free-text reason and that it renders under the label "community report reason etc", so that's still worth checking against the screen code. The Spam test doesn't depend on the list having one entry, because it finds "Spam" by text and asserts "report_type":4, so it should still pass.

The new test taps the other reason and then waits up to 10_000 ms for any node with hasSetTextAction. The field appears only after selection, so querying it immediately would race. It types "Too loud" into the first such node and waits for "community report condition count format 8". "Too loud" is eight characters including the space, so the test pins down that the count follows the typed text and includes spaces. The format string looks like the resource key with its argument appended, which probably holds because tests run with raw keys as text, and that needs confirming. I'm taking the first editable node because I expect it to be the only one on the report screen.